The home fragment and the screens around it talk through event-bus messages and handler messages that are identified only by raw integers such as 1000, 1001, 1006, 1007, 1008, 1013, 1014 and 210. Nobody reading a switch can tell what "case 1007" means without hunting for whoever posts it, and a mistyped number would silently break the wiring between screens. I want these message identifiers to be readable and defined in one place, so that posters and listeners obviously agree, with no change to what the app actually does.

Right now HomeFragment posts and consumes bare integers. After updating the main-control flag it posts 1008. The address link posts 1006. Its event-bus subscriber reloads the user list on 1000 and 1007 and calls saveUserInfo on 1001. Its handler treats 210 as the new-message reply. Within that case, 1014 is posted when the notice has already been read and 1013 when it has not. The same numbers appear in MeFragment, MyDeviceActivity, InfoDeviceActivity and InformFragment. The only documentation is comments such as "1013 shows the notice red point and 1014 hides it."

The cause is simply that there is no shared vocabulary. Each file repeats literals, and the contract between a poster and its listeners exists only in people's heads. Some events carry meaning beyond their number. For example, 1007 carries a second value saying whether any device is left, and 1008 is posted only after the main-control flag is set. That makes names worth having.

The project already has an EventConstants class in the eventbus package alongside EventMsg, and a ConstantHandler in the hym okhttp package, which InformFragment's log text already refers to as WHAT_MESSAGE_DEVICE_SUCCESS. So I'll reference those existing constants instead of inventing a new enum or per-file constants. An enum would also fight with EventMsg's int `what` and with Java switch on Handler message ints. The mapping in this file is 1000 to EVENT_ADD_DEVICE, 1001 to EVENT_SWITCH_TO_MONITOR, 1006 to EVENT_ADDRESS, 1007 to EVENT_UNBIND_ADDRESS, 1008 to EVENT_CHANGE_MONITOR, 1013 and 1014 to EVENT_3_SHOW and EVENT_3_HIDE, and 210 to ConstantHandler.WHAT_NEW_MESSAGE_SUCCESS. The names EVENT_3_SHOW and EVENT_3_HIDE are unclear, but they already exist, so I'll use them as they are.

The main edge case is that switch labels require compile-time constants. If any of these fields isn't `static final` with a literal initializer, the switch won't compile. I need to check that in EventConstants and ConstantHandler. The other risk is a value mismatch. Each constant must equal the literal it replaces, or posters and subscribers drift apart without any error. The 210 case in particular has to match what the HTTP layer sends for the new-message request. I'll confirm that in ConstantHandler and not assume it.

The other files need the same treatment so that both ends of every event use the same symbol: MeFragment, MyDeviceActivity, InfoDeviceActivity, InformFragment, and any remaining posters of 1009 or 1011. InfoDeviceActivity also compares against the picker's 1004 result code and the "extra_result_items" key. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS fit there, provided their values match. Comments elsewhere that still mention 1013 or 1014 by number will be stale, though they stay harmless.

Since behaviour must not change, a test should pin down the numeric values: EVENT_ADD_DEVICE is 1000, EVENT_SWITCH_TO_MONITOR 1001, EVENT_ADDRESS 1006, EVENT_UNBIND_ADDRESS 1007, EVENT_CHANGE_MONITOR 1008, EVENT_3_SHOW 1013, EVENT_3_HIDE 1014, and WHAT_NEW_MESSAGE_SUCCESS 210. Beyond that, a subscriber-level check is worth having. Posting EVENT_3_HIDE should hide MeFragment's red point, and EVENT_UNBIND_ADDRESS should trigger HomeFragment's user-list reload.